Tidy a few spots in UsedCarsActivity that read awkwardly or rely on unclear values. The install-source flag has a split declaration, the preferences mode is a bare number, and the purchase price is a boxed type that can be null. The goal is clearer intent with no change in behaviour.

In the install-source callback, isOrganic is declared on one line and assigned on the next. It only ever holds adNetwork.equals("organic"), so I'll declare and assign it in one statement. In saveAppInForegroundState, getSharedPreferences gets a literal 0. That is the value of MODE_PRIVATE, so using the named constant keeps the same behaviour and says what the call means.

onPurchased takes the price as a boxed Double. Nothing in the visible code needs null for it, and a null would throw when unboxed wherever the price is used as a number. Switching to primitive double makes the parameter a plain value. Callers passing a primitive or a non-null Double still compile, the primitive directly and the Double through auto-unboxing. I still need to check whether any caller, probably in native-bridge or billing code, can pass null or looks the method up by reflection with the boxed signature, because that lookup would break. Tests should confirm the preferences write and the purchase flow behave as before.